The attribute pager in the energy unit screen sizes itself wrongly. Pages are measured against a width unrelated to the pager, so their heights come out wrong, and content gets clipped or leaves extra space. The pager should fit its tallest page as laid out at its real width.

In the page change callback, I take the selected child of the inner RecyclerView and measure it. The height spec is UNSPECIFIED, and the width spec is EXACTLY AppConfig.lastStatus. I then compare the measured height against fragment.attributeMaxHeight so the pager grows to the tallest page seen so far. The problem is that lastStatus is an app-wide config value, and its name suggests a status rather than a width. Text wraps according to the width it is given, so measuring against the wrong width gives heights that don't match what the page actually needs inside the pager.

The width that matters is the pager's own, so I'll measure against fragment.vpAttribute.getWidth(). Once that's done the AppConfig import is no longer used and can go. One edge case: if the pager hasn't been laid out yet, getWidth() returns 0. A callback that fires before layout would then measure at zero width, so the height it produces is probably wrong. A test should pin down that a page with wrapping text yields a pager height matching its laid-out content at the pager's width.